The knowledge-base level types are written as bare 1 and 2 in several places. Those places include the level list in knowledgeHomeActivity, the classify title, the level adapter icons, the DB helper queries and the list loading. That makes the company-versus-project meaning easy to get wrong. Each check should use one shared named definition so all the screens stay consistent.

Right now knowledgeHomeActivity builds its two levels with setLevelType(1) and setLevelType(2). Several other places branch on the same raw numbers. KnowledgeClassifyActivity picks the title from them, and KnowledgeLevelAdapter picks the company or project icon. KnowledgeDBHelper queries by classify alone when the value is 1, and only stores projectId when it is 2. KnowledgeListActivity chooses between type and project lookups. Nothing ties these literals together, so a reader has to recall that 1 means company or system knowledge and 2 means project knowledge.

I'll use KnowledgeEntity.KNOWLEDEGE_LEVEL_SYSTEM and KNOWLEDEGE_LEVEL_PROJECT everywhere instead of scattering local constants or an enum. The values already pass through int fields and switch statements. Switch case labels need compile-time constants, so they must be static final ints. Their values have to stay 1 and 2, because classify values in the existing data and in the DB rows probably use them. The behaviour must stay the same, and a test should pin down that the level types and the query branch selection are unchanged.